Each ARouter destination is declared with a hand-typed path string such as "/evidence/OnlineActivity", and callers probably type the same strings again. A typo in either place only shows up as a failed navigation at runtime. Route paths should live in one shared place that both the annotation and the callers reference.

OnlineActivity currently carries @Route(path = "/evidence/OnlineActivity"), a literal that ARouter's annotation processor registers. Other activities across the account, home, map, evidence and app modules do the same. Any navigation call likely repeats these literals, so a rename or typo breaks routing silently, and nothing in the compiler catches it. The fix is to reference a constant, here RoutePaths.EVIDENCE_ONLINE, imported from app.constants. It has to be a compile-time const val, because annotation arguments require constants. That rules out lazily built or computed paths. Keeping one object, rather than per-module constants, lets any module navigate to any other without depending on the target's module.

The constant's value must stay "/evidence/OnlineActivity" exactly. The group is still "evidence", and existing deep links or callers keep working. I still need to check that every module that uses RoutePaths depends on the module holding it. Navigation call sites should also switch to the constants. A test should check that each constant equals its former literal, and that routing to EVIDENCE_ONLINE resolves to OnlineActivity.